The exercise player screen and the screens around it are hard to follow and easy to break. The level chosen on the day-list screen reaches the player through a bare string key typed separately at the sender and the receiver. Level preference prefixes and the date pattern are also repeated as literals. If one copy drifts, the level silently falls back to zero. Names like `mTimer1`, `mTt1` and `SameClassKt` say nothing about their purpose. The code should read clearly and keep each key defined in one place, with no change in behaviour.

Right now `ControlFlatFragment` puts the selected level into the bundle under the literal "push". `PlayAutoFlatFragment` reads it back with `getInt("push", 0)` into `keypush`. The adapter turns `keypush` 1, 2 or 3 into the literals "lever1", "lever2" and "lever3", which are then used as preference key prefixes. `Util.get7DayAfter` hard-codes "dd-MM-yyyy". Nothing ties the sender and the receiver together. A typo on either side would not fail loudly. The player would just get 0 for the level. The adapter comment says that leaves its lateinit `push` unassigned, so it throws on first bind.

I'll move these strings into `Constans`: `LEVEL` for the bundle key, `LEVEL_1` to `LEVEL_3` for the prefixes, and `FORMATDATE` for the pattern. Both the put and the get then refer to the same name. The prefix values have to stay exactly "lever1" to "lever3". Otherwise items already stored under the old preference keys stop being found, so I'll check those values carefully. A possible alternative is a typed newInstance factory on the player fragment. That would be a bigger restructuring than this cleanup needs. Shared constants fix the drift with the smallest change.

In the player I'm also renaming the timer pair to `mExerciseTimer` and `mExerciseEndTask`, and updating the doc comment on `stopTimer` to match. The logic stays the same. `stopTimer` still cancels and purges without clearing the field, and `startTimer` still builds a fresh Timer and schedules the task. The resume path still runs the end task directly when `timerEndedAway` is set. The nested `SameClassKt` object becomes `NumberInOneFlat`, since it only exists to clear `handlerslepNumberInOneFlat`. Any caller of `PlayAutoFlatFragment.SameClassKt.removeHanderl()` in other files needs updating, and I still need to search the project for those. In `ControlFlatFragment` I'm also making `homeActivity` lateinit instead of constructing a `MainActivity` by hand. That means I have to confirm it is assigned before `supportFragmentManager` is used. I'm tidying a few local and parameter names in the adapter and the dialog code along the way.

A test should open the player through `ControlFlatFragment` for each level and check that `keypush` equals the level that was sent. It should also check that the adapter builds the same preference keys as before for positions in each level. A small check that `get7DayAfter` still formats dates as day-month-year would cover the pattern move.